If the address picker is shown before the background loading of the address data has finished, the dialog gets no list and opens empty. Showing it right after preparing, or on a slow device, should always produce a populated address list. Today the result depends on timing, and users sometimes see a blank picker.

Right now `prepare` stores the context and starts a plain thread that calls `getAddress`, which reads the bundled `address.json` asset and fills `addressModelList`. Both `show` overloads build the `ChooseAddressDialog` the first time from whatever `addressModelList` holds at that moment. Nothing orders the two, so an early `show` passes null, and because the dialog is created only once, that empty dialog is the one reused on every later show. The existing comment in `prepare` admits exactly this.

I'll make `getAddress` synchronized and have it return at once when the list is already set. Each `show` then calls it before building the dialog. If loading has finished, the call is a cheap no-op. If the loading thread is still running, `show` blocks on the lock until the list is ready. If `show` takes the lock first, it loads the list itself, and the thread's later call does nothing. I prefer this to polling or a callback because it reuses the existing loader and keeps the public API unchanged. The cost is that the main thread can block briefly on the asset read, which I accept. The `prepare` comment needs updating to match.

One edge case stays open: if the read fails, the list probably stays null, and each later call retries. A test should call `show` right after `prepare` and check that the dialog receives a non-null list. It should also check that the asset is parsed only once.